When the app is offline, typing a quantity into an article row in the item list should follow the same sales-multiple rule as online. "Keps svart" is sold only in twos, so an odd amount must not reach the cart offline either, or orders come out wrong.

The offline test currently covers only a plain article: it adds "A100" and checks the row's quantity and VAT amount before going online again. Nothing checks an article with a sales multiple while offline. I suspect the offline path skips the multiple check that the online path does, and an order of 3 caps then goes through. I would rather have the test show this than trust that both paths share the same validation. The fix belongs wherever the offline add-to-cart path handles a quantity. It should reuse the existing multiple rule, not copy it, so that offline and online cannot drift apart.

The test should type the quantity directly into the row's listitem_qnty field and fire IME_ACTION_DONE, because that is the path a user takes. It then drains pending work and asserts that Host.inCart still reports 0 for "Keps svart", so a rejected quantity leaves no partial row behind. Then it adds 4 through Host.addToCart, which shows that a valid multiple is still accepted offline. That item then stays in the cart when the test switches back online.